The profile screen no longer builds against the rest of the app. It still imports the response, request-parameter and error classes from packages the shared network library has since reorganised. It also calls helpers under names that no longer exist or are unclear: the image loader options, the string-array and inflate utilities, the bind-phone entry point, the crop size call, the login-cancel callback, and an oddly named delayed-post helper. Please bring the screen in line with the current APIs so it compiles. Avatar display, the photo menu, cropping, phone binding and the edit dialog must behave exactly as before.

Today this activity imports `ApiResponse` and `RequestParams` from `com.weibo.common.net.api` and `RequestError` from `com.weibo.common.net.error`. It also leans on several calls whose names are either stale or unclear. The avatar loads through `ImageLoaderFacade.displayOptions(...)` with `setLoadingRes` and `setCircle`. The photo menu comes from `ResourceHelper.getStringArray2`, and the phone row opens `BindPhoneActivity.start2`. The crop builder sets its size through `.b(400, 400)`. The edit dialog inflates through `UiUtils.inflate4`. When the dialog shows, it schedules the soft keyboard through `new com.a.a.a.a_2().a(..., 10L)`. A login listener overrides `onLoginCancel` and finishes the activity there.

The cause is drift rather than a logic bug. Other screens that have already been updated show where things live now. `MessageListFragment` and the new headline screen import from `com.weibo.common.net.model` and `com.weibo.common.net.http`. `MessageListFragment` now uses plain `UiUtils.inflate`, and it uses `android.os.Handler` instead of its old custom handler. `SearchActivity` swapped an odd `a_2().a(..., 200L)` call for `new android.os.Handler().postDelayed`. I'll bring this file into line with those same conventions. It should read like its neighbours, with no compatibility shims kept around.

For the image loader I'll use `placeholder` and `circle`, with the same drawable and the same `true`. For the crop I'll use `withMaxSize(400, 400)`, which keeps the bound at 400 by 400. The string array, bind-phone and inflate calls drop their numeric suffixes and keep their arguments unchanged. The login listener's cancel override becomes `onCancel`. I still need to confirm that the callback interface really declares `onCancel` under that name. If it doesn't, `@Override` will catch the mismatch at compile time rather than silently dropping the `finish()` call. I'd rather use the platform `Handler` directly than add a utility wrapper, because the other screens already settled on that.

One edge case is the delayed post. `new Handler()` binds to the current thread's looper. The dialog's show listener runs on the main thread, so the posted `showSoftInput` still lands on the UI thread. The 10 ms delay stays as it is. I also need to check that `ResourceHelper.getStringArray` returns the same `String[]` shape that `ListDialog.setItems` expects, and that `BindPhoneActivity.start(Context, String)` exists with that signature. Both probably exist, given the other renames, but they still need a look.

Testing is mostly a compile check plus a few manual paths, because the behaviour should not change. I'd confirm the following:

- The avatar renders round, with the placeholder visible while it loads.
- Tapping the photo row lists the menu entries.
- A cropped image comes back square and no larger than 400 by 400.
- The phone row opens the bind screen with the current number.
- Cancelling login closes the profile.
- Opening the edit dialog focuses the field and raises the keyboard.